The static field on TripleTriadScene that the menu scenes use for the top information bar is called `rootMenu`. Scenes only use it to read the bar's height and to push animated information text. The name suggests a root menu, which misleads anyone doing layout work. It should be renamed to describe what it is, the information bar, and every scene that uses it should follow the new name.

In this scene, DeckScene, `rootMenu` is used in three places. The two list-offset calculations subtract `rootMenu.getBarY()` from half the layout height. One adds the ui_2 height and the title-bar height to it, and the sideways one adds twice the title-bar height. `enterCardMenu` also calls `rootMenu.pushTextWithAnimation("information_0502001")` on its first frame. None of these uses treats the object as a menu; it is the information bar. Renaming the field to `informationBar` makes the offset comments and calls read correctly. I'm renaming rather than adding an alias or a getter, because two names for one object would leave the confusion in place. Using a getter would mean touching every call site anyway.

The rename has to reach every reference or the build breaks. That includes the declaration and assignment in TripleTriadScene, and the users in CardCreateScene, AlbumDeckScene, HelpScene and AchievementBoardPage. Other scenes probably refer to it too, so I'll search the project for `rootMenu`. Behaviour must stay identical: the same object, the same `getBarY()` values, and the same text keys. A test, or a quick check in both orientations, should confirm that the list offsets are unchanged and that the information text still animates in when the card menu opens.